The follower and fan list fetch builds its request through ViewExtensions.request$default with a map from the unclearly named n_2.M2. Other request sites are being moved to network.RequestFlow.requestFlow and kotlin.collections.MapsKt.mapOf. This fetch should use the same path, so every request site reads and behaves alike.

UserListFetchFunction switches on this.type. For 0 it requests "sns/getUserFollowed" and wraps the result in UserLinkRespFlow with 1. Otherwise it requests "sns/getUserFans" with 0. The comment says the UserLinkRespFlow argument is 1 for followed and 0 for fans. Both branches go through ViewExtensions.request$default and build the params map with n_2.M2. Neither name says what it does. Sibling sites such as TimeLineRepo and the paging sources use or are moving to network.RequestFlow.requestFlow with MapsKt.mapOf, so this class should match them.

I'll change only the helper call and the map builder. The value receiver, the paths, UserLinkResp.class, the two nulls, the trailing 2036 and the type-to-flag mapping all stay as they are. I still need to check that requestFlow takes the same parameters in the same order and treats 2036 as the same defaults mask as request$default, and that mapOf keeps the pair order M2 used. A test should confirm that type 0 still hits getUserFollowed with flag 1, that any other type hits getUserFans with flag 0, and that the params map matches.